The helper named px2dp actually converts dp to pixels, so every tab-height call such as px2dp(mContext, 40) reads as the opposite of what it does. Rename it to match its behaviour so the tab-layout code and its comments describe what really happens.

In this activity, each goods tab is inflated and given LinearLayout.LayoutParams with MATCH_PARENT width, weight 1 and a height of px2dp(mContext, 40). The comment next to it repeats that name. The helper's own comment says "Despite the name, converts a dp value to pixels using the screen density," and its parameter is already called dpValue. So the behaviour is right and only the name is misleading. I'd rather rename it to dp2px than leave the name and keep explaining it in comments, because the same call appears in many activities and a fragment.

Once the static method in ZhangDanActivity is renamed, every caller has to change with it, or the build breaks. That covers this file's call and comment, plus ZhangDanActivity's own call, AllowRecordNew, TiXianProgress, Shop, ShopNext (20 dp), Partner (20.0F), PowerChangeRecord, Machines, ChuRuRecord and HomeFragmentNew. How those callers reach the method, for example through a static import, still needs a look. The conversion math doesn't change, so rendered tab heights should stay the same. A check worth keeping is that dp2px(ctx, 40) equals 40 times the display density, rounded the way the existing code rounds.